Two small readability problems in NewsTest. The test for the info columns business list casts to the fully qualified android.widget.ExpandableListView inline, while every other widget type is imported. The home list test also opens with a stray blank line. Both should be tidied so the test reads consistently.

The business list assertion in NewsTest waits until the group count of the adapter on device.find("business_list") equals 2, and it writes the cast as ((android.widget.ExpandableListView) ...) inline. That makes the line long and out of step with the file, which already imports android.widget.ListView and uses the short name. The fix is to add an import for android.widget.ExpandableListView next to ListView and cast to the simple name. I prefer this over assigning the view to a local first, because the cast lives inside the waitUntil lambda and should keep re-finding the view on each poll. The lambda, the group count of 2 and the 10 timeout all stay the same.

While I'm in the file, I'm dropping the empty first line in homeListShowsTheNewestTitlesAndOpensTheArticle. Neither change alters behaviour, so no new test is needed. The existing tests should compile and pass as before.